When the data manager first initializes the BamBoo analytics SDK, the shared common layer is never told that the user agreed to the terms. Components that wait on that consent may stay inactive or behave as if consent is missing. Initializing analytics should also record the agreement.

In RenraLixDataManager the init path gets BamBooAnalyticsSDK.shareInstance() and checks whether sdk.context is null. That null check is the first-time setup guard. Inside it I build channel properties such as source_channel from AppUtil.getChannel(context) and media_source from config.mediaSource. Nothing there informs the com.selteto.common layer that the agreement was accepted. Anything gated on that state probably never turns on. By the time we reach this point the app has decided to start analytics, so this is the right moment to signal consent.

I plan to call Common.get().acceptAgreement() at the top of that null-context branch, before the properties are built, and import com.selteto.common.Common. Putting it inside the guard makes it run once, on first initialization, and not on every call. I still need to check that acceptAgreement is idempotent and does no work that depends on SDK setup. A test should confirm the agreement is accepted on first init and not triggered again once sdk.context is set.